The on-vacation banner in the public profile still uses the old date wheel value type for a vacation's start and end dates. The profile models and date helpers are moving to one shared date value type, so this code has to use that type too. The banner must look and behave exactly as it does now: same title and subtitle, and no banner when there is no start date.

Right now, when the vacation side effect gets a `Vacation`, it reads `getStartDate()` as a `DateWheelValue`. If that date is non-null, it formats it with `DateTimeUtilsKt.formatDayShortMonth`. It formats the end date the same way, or passes null when there is no end date, and builds the title from `R.string.on_vacation_title`. It then compares `DateTimeUtilsKt.today(DateWheelValue.Companion)` with the start date. A result of zero or more picks `on_vacation_subtitle`; a start date after today picks `vacation_is_coming_soon_subtitle`. The comment says "tomorrow", but the check covers any later date. Last, it calls `updateState` with a `ComposeLambda`. `AboutYourselfState`, `ActualContract` and the date-picker and format helpers are all switching their date getters and parameters to `ci.o_2`, and I can't tell what that name means. `Vacation`'s getters probably move to it as well, so keeping the old import here would break the build.

I'm swapping the import and the three type references in place rather than adding a conversion step. A conversion would keep two parallel date types alive for no reason, because everything around this code is moving at once. I still need to confirm that `formatDayShortMonth`, `today`, `compareTo` and the `ComposeLambda` constructor all accept the new type. A test should cover four cases: a start date of today gives the on-vacation subtitle, a future start date gives the coming-soon subtitle, a null end date passes null to the title format, and a null start date sends no state update.